The tab pager content binding does not line up with the code around it any more. It reads the content view model's error and loading flows as bare fields, and it imports the error view binding from the wrong package using old setter names. The retry click starts its fetch through unclear helpers and a hand-made coroutine object. I want the binding to compile against the current view model and error view binding, and to talk to them only through their normal public API. Behaviour must stay the same: error and loading state still show, and retry still refetches inside the view model's scope.

Today the binding pulls `model.errorFlow` and `model.loadingFlow` straight off the view model as fields. It also imports `common.ModelErrorBinding` and calls `setError` and `setRetryClickListener` on it. When retry is clicked, it calls `xi.e_2.d(b1_2.o(model), null, null, new FetchContentCoroutine(model, null), 3)`. The dirty-flag logic around all this is fine: 0xd gates the error flow and 0xe the loading flow, slots 0 and 1 match the branches in `I`, and the retry listener is attached only under flag 8. None of that needs to move. What is wrong is how the binding reaches the objects it binds to.

On the view model side, `errorFlow` and `loadingFlow` become plain public `val`s, and `b1_2.o(this)` is replaced by `viewModelScope` throughout. From Java, a Kotlin property is read through its getter. An `internal` getter probably carries a mangled JVM name, which is why the flows need to be public. So the binding should call `getErrorFlow()` and `getLoadingFlow()`. The error view binding lives in the `databinding` package, and its generated setters are `setResource` and `setListener`. That probably means the included layout's variables are named `resource` and `listener`, but I still need to check the layout XML to confirm.

For retry, `b1_2.o(model)` is clearly the view model's scope, given how the view model now uses `viewModelScope` in the same spots. The two nulls and the trailing 3 look like "use the defaults for context and start". I will write that out with `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend block is a Java lambda that calls a top-level suspend fetch function with the model and the continuation. That removes the need for a hand-rolled continuation class.

I could instead add a non-suspend method on the view model that launches internally, the way the banner binding now calls `handleClickBanner`. That is reasonable too. I am keeping the launch in the binding so the view model's surface does not grow for one click path. I need to check whether `FetchContentCoroutine` has other callers before it goes away.

Edge cases:
- With no model set, the click does nothing, same as now.
- A null model, or a null error value, still hides the error container through `setVisibilityFromBoolean`.
- The loading view is still left alone when only flag 1 is dirty.
- Since the error flow is shared through `stateIn` with `initialValue = null`, it should start at that `null` value and stay hidden until a resource with an exception arrives.

A test should pin down these behaviours:
- Clicking retry with a model bound runs the fetch in the view model's scope exactly once, and without a model it runs nothing.
- An error emission shows the container and passes the value to the error view's resource.
- A loading emission toggles the loading view.
- The retry listener is the binding's own callback after the initial bind.